CSButton reads its four state colours from the styled attributes using hard-coded positions in the CSButton attribute array. Adding, removing or reordering an attribute silently shifts those positions, so the button picks up the wrong colour or the default. The button should read each colour by its attribute name and keep working when the attribute declarations change.

Right now setAttribute in CSButton fetches colorNormal, colorFocus, colorPress and colorDisable with literal indices 4, 6, 7 and 5 into R.styleable.CSButton. A comment admits these must match the order of the attribute array. That array is generated from the declare-styleable entries, so the positions depend on how those entries are ordered, which nobody sees when editing the XML. Rather than rewriting the comment or pinning the order, I'll use the generated index constants, R.styleable.CSButton_colorNormal and its siblings. They follow the declaration automatically and let me drop the comment. The defaults stay the same: black, white, white and gray.

CSEditText has the same pattern with its own attributes, so it should get the same treatment. A test should inflate a CSButton with distinct colours for each state and check that each field gets its own colour. It should also check that leaving an attribute out falls back to its default.